When this activity is already open and an external app sends it a new intent, it keeps working with the URI from the first launch, so the new request is ignored. The check that polls for the initialization result also keeps running after a new intent arrives or after the activity is torn down, which can fire stale callbacks against a request that no longer applies. The same kind of background polling should also stop when the welcome screen is destroyed. Each incoming intent should act on its own URI, and pending polling should stop when it is replaced or the screen goes away. The "no songs" empty state should also be available to show in this activity.

Right now `createDataProvide` sets `data` from the intent only while `data` is still null. After the first launch, `onNewIntent` updates the stored intent with `setIntent` and calls `requestData`, but the old `data` is dispatched again. I'll make the incoming intent's URI replace the kept one whenever it is present. If the new intent has no URI, the previous one stays. The activity only finishes when there has never been a URI at all. Keeping the fallback avoids closing a working screen because of a bare relaunch.

The initialization check uses `Observable.intervalRange` with a 50 ms period. Its `Disposable` is stored in `mDisposable` only once `subscribe` returns. Because the initial delay is 0, the first `accept` can probably run on another thread before that assignment happens. If `accept` tries to dispose the subscription at that point, it would miss. So I'll also capture the disposable in `doOnSubscribe`, which runs before any emission.

With the field reliable, `onNewIntent` disposes any live polling and clears `mDisposable` before it restarts loading. The teardown path that releases `foreignPlayPresenter` does the same, so a timer cannot outlive the screen. `WelcomeActivity` has the same pattern, and I'll dispose its `mDisposable` next to `mPresenter.release()`.

I'm also registering `LayoutNoSongEmpty` with the load service builder so this activity can switch to that state. Where it gets triggered still needs a look in the callback handling.

Tests should check these cases:
- A second intent with a different URI is dispatched with that new URI.
- A second intent without a URI reuses the first one and does not finish the activity.
- A first intent without a URI finishes the activity.
- After `onNewIntent` or destruction, the earlier polling subscription is disposed and emits nothing further.